The wishlist screen looks up its share button with a nullable lookup and then calls a method on the result right away. If the button id is ever missing from the layout, the failure is a vague null error. The lookup should fail fast and clearly instead.

In onCreate, MyWishListActivity inflates activity_my_wishlist through DataBindingUtil. It then calls findViewById on the binding root for R.id.share_wishlist_btn and attaches a click listener that starts WishListSharingActivity. findViewById returns a platform type that can be null, and Kotlin does not check it. If the id is renamed or moved out of this layout, the app crashes with a bare NullPointerException at the listener call, and nothing says which view was missing. ViewCompat.requireViewById from androidx.core keeps the same lookup but throws at once with an explicit message when the id is not found. It also returns a non-null View, so the type honestly states what the code assumes.

I could use the generated binding field for the button instead. That is probably tidier, but it only works if the button has a binding-visible id in this layout, and I would need to check that first. I am leaving that out for now. The click behaviour, the title and the callApi call stay as they are, and the only new import is ViewCompat. A simple UI test that taps the share button and checks that WishListSharingActivity starts would lock in this behaviour.